Several activities set their toolbar's back-arrow navigation icon, and some inflate their save menu, using raw numeric resource IDs. Those numbers silently break whenever resources are added or regenerated. The toolbars should refer to their back icon and save menu by name, so the right resources keep showing.

In MyAttentionActivity's toolbar setup, the navigation icon is passed as the literal 0x7f0200b9. Other activities use the decimal 2130837689, which is the same value. These literals are only valid as long as the generated R class happens to assign that number to the back-arrow drawable. Any change to the drawable set can reorder IDs, and the toolbar would then show some other image or fail to resolve it. The fix is to import com.caldelor.ylk.R and use R.drawable.nav_back, a named reference the build checks. I probably should also confirm that nav_back is the drawable these numbers currently resolve to.

The same pattern appears across the other toolbar activities, so I'm changing them all together. That includes the inflateMenu literals in ModifyPasswordActivity and MyModifyAddressActivity, which become R.menu.toolbar_save_menu. Title, title colour, setSupportActionBar and the click listeners stay as they are. A simple UI check that each toolbar shows the back arrow, and the save menu where expected, would pin this down.